When the favorite insights setting has never been saved on the backend, the fetch returns null and the insights screen crashes on a cast. A missing setting should be treated as an empty list, so the locally saved favorites are used instead.

In `onSuccess` of the `getUserSetting` call for `FAVORITE_INSIGHTS_OPTIONS`, the setting value arrives as `Any?` and is cast with `settingValue as String`. In Kotlin that non-nullable cast throws when the value is null, which is probably what happens for a user who has no stored setting. Because of that, the branch that consults the local list when the backend has none is never reached in this case. It only runs when the backend returns an empty JSON list.

The smallest fix is to cast to `String?` and let `StringExtensions.jsonStringToHashSet` take the null. I still need to check that its parameter is nullable and that it returns an empty set for null. If it doesn't, this won't compile or won't behave as intended. I'm not using a safe cast (`as?`) on purpose. A non-String value should still throw, as the comment says, and not be silently swallowed. A test should pin down that a null setting value falls back to the local favorites without throwing.